The articles categories screen no longer builds against the rest of the app. It still uses two imported types whose names are unclear and do not match the reactive library the project uses. It also still calls or overrides older names: a toolbar-title hook on the base activity, a reload callback from the refreshable contract, and a categories fetch on the catalog repository. The screen should compile against the current base activity, refresh contract and repository, and use the standard reactive types. Its behaviour must not change: loading, the empty state, retry, reloading from the menu, and cancelling on stop.

Right now `ArticlesCategoriesActivity` keeps its in-flight load in a field of type `c_2`, imported from `fo`. `buildCategoriesRequest` returns `u_2`, imported from `bo`. Both names are unclear. From how they are used, one is plainly a disposable handle, since `onStop` and `loadCategories` call `c_2::dispose`. The other is whatever `flatMap` expects back from its mapper. The class also overrides `getToolbarTitleResId`, implements `reload()` for `Refreshable`, and starts the chain with `CatalogRepository.getInstance().getCategories(...)`. The menu's reload item and the retry click both route through `reload()`.

The problem is that these names are out of step with what the surrounding code probably declares now. My reading is that `BaseActivity` expects `getTitleResId`, `Refreshable` declares `refresh()`, and the repository exposes `getArticleCategories`. I still need to confirm each of those against the real classes before I rely on it. If I am right, the overrides fail to compile, since both carry `@Override`. The unclear types also don't line up with the RxJava chain the repository returns.

I'll use `io.reactivex.disposables.Disposable` for the subscription field and the two dispose method references. `buildCategoriesRequest` will return `io.reactivex.ObservableSource`, because that is exactly the return type `flatMap`'s mapper is allowed to produce. I'm leaving it raw rather than adding a type parameter. The surrounding chain already uses raw casts such as `(List) categories` inside the lambdas, and tightening the generics would ripple into `buildResult` and `CategoryResult`. For the same reason I'll cast `result.getCategories()` to raw `List` when building `ArticleThemesAdapter`, and `categories` when passing it to `ArticleSorter.sortByCreationDate`. The alternative is to change the adapter's or sorter's signatures to match the element types. That would touch other callers for no behavioural gain, so I keep the fix inside this file. The raw casts will produce unchecked warnings, and I accept them here.

The renames are mechanical but must be complete. `getToolbarTitleResId` becomes `getTitleResId` and still returns `R.string.mss_articles_categories_title`. `reload()` becomes `refresh()` and keeps its body: `refreshCache()` then `loadCategories()`. Both internal callers, the `menu_reload` branch in `onOptionsItemSelected` and `onRetryClicked`, must call `refresh()` as well. Otherwise they would point at a method that no longer exists. I should also look for any other code that calls `reload()` on this activity through the interface.

On edge cases, the dispose calls go through `CommonUtils.applyToValue`. That probably skips a null value, so the first `loadCategories`, when `subscription` has never been set, should still be fine. Changing the field's type doesn't alter that. Disposing before each new load still prevents two loads from racing to fill the list. Disposing in `onStop` still cancels a pending load, and a fresh one starts on resume. The empty-result path is untouched: `recyclerView` stays hidden and the empty view shows.

A test should check three things. Choosing the reload menu item and tapping retry each lead to a refreshed cache and a new load. A load already in progress is disposed when the activity stops or a second load begins. The toolbar shows the articles-categories title, which proves the renamed hook actually overrides the base class. A further case with an empty category stream should still show the empty view and keep the recycler hidden.